Side-effect-only branches across the codebase return the unit value through an unclear holder, `j4b.a` (one place uses `j4b.INSTANCE`), rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read. It also ties every caller to a type whose meaning is unclear, and some code already declares its local as type `Unit` while reading it from that holder. The wanted outcome is that every function or lambda that returns "nothing meaningful" returns the standard Kotlin unit value directly. Each such return should visibly mean "no result", with no change in behaviour.

In MappingFunction2, `f`-style dispatch on `variant` picks a case. Several cases compute no result and simply return `j4b.a`. These include the FlagState cases that set `flagA`, `flagC` and `flagD` and clear `flagB`, the AiSettings case that sets `webSearch`, the DescriptorBuilder case that sets `timeout` and `enabled`, and the two EventChannel cases. The class comment also tells readers that such cases return `j4b.a`. Many other classes do the same thing: ObjectFactory3, FunctionAdapter, PopupActionHandler, ToggleAction and the rest store `j4b.a` in a local typed as `Unit`. WrappedCallback reads `j4b.INSTANCE` instead, so even the way the holder is accessed is inconsistent. The name says nothing about what the value is.

Since those locals are already declared as `Unit`, `j4b.a` is probably just the unit singleton reached by another path. So I want to refer to `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` where the file lacks it, as MappingFunction2 does. I could keep `j4b` and rename its field, but that still leaves a second name for something Kotlin already gives us, and callers would still depend on the holder. I need to confirm that `j4b.a` really is the same object, because anything comparing results by identity would otherwise change behaviour. I also need to check whether anything else still uses `j4b` before deciding what to do with it. The comment on MappingFunction2 has to change as well so it does not describe a value the code no longer returns.

The edit touches many files: the ones listed and more besides. Every `j4b.a` and `j4b.INSTANCE` read should be replaced in the same pass so nothing is left on the old reference. Return values that are not unit, such as the `Boolean.valueOf` results, stay as they are. A test should call MappingFunction2 with the side-effect variants and check two things: that the result is `Unit.INSTANCE`, and that the expected flag or field changes still happen. A compile of the whole project also confirms that every site resolves `Unit`.